Some wrapper methods in MineApiManager have parameter names that don't match what they forward. setPwd calls its value "code" when it carries a password. deleteDevice takes (deviceId, mode) when the endpoint needs a family id and a device id. Callers are misled about what to pass, so the names should describe the real arguments.

MineApiManager is a thin pass-through to apiService. setPwd(String code) forwards its one string unchanged, and the value is the new password, not a verification code. deleteDevice(int deviceId, int mode) forwards two ints in order, and its doc says mode's values are set by FamilyApi. Delete on a family endpoint probably wants the family id first and the device id second. The current names suggest the opposite, so a caller could easily pass a device id first or put a mode flag where an id belongs. I am renaming to password and (familyId, deviceId) and keeping the forwarding order as it is. A rename changes no types and no runtime behaviour.

The deleteDevice doc comment still talks about mode, so it needs updating. I also need to check every caller's argument order against the new names and confirm the apiService declarations agree. DeviceManageRepository has the same kind of renames. A test should check that deleteDevice passes familyId, then deviceId, through to apiService unchanged.